On the group-order ("spell") details screen, the presenter calls and the view callbacks have names that no longer describe what they do. The refresh path, the event-driven reload and the quit and join results all read as if they did something else. This makes the screen hard to follow and easy to wire wrongly. The names should match what each call actually loads or reports. Behaviour on the screen must not change.

Today `refreshData` clears `dynamicList`, refreshes the adapter and calls `loadSpellDetails`. Only when the login preference is set and `AppConstants.token` is non-empty does it also call `loadSpellFriends`. On an event with `bizType` 2 or 3, it calls `loadSpellDynamic` with the default longitude and latitude before refreshing. The view answers through `onSpellExitSuccess` and `onJoinSpellSuccess`. As I understand the presenter, these names don't match the data they fetch. The first call is about the order's members. The logged-in call feeds the dynamic list. The coordinate call is a nearby-merchant lookup. I'm renaming them `loadSpellMembers`, `loadSpellDynamics` and `loadNearbyMerchants`. The callbacks become `showQuitResult` and `showJoinResult`, so they say what the view presents, not assume success.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names callable. The presenter and the view interface this activity implements have to change together with it. Any other implementers or callers still need a look so the build stays whole. The comments in the event handler still speak of a "dynamic feed" and "details and friends". They probably need rewording to fit the new names.

Nothing about control flow should move. The login and token guard stays. The `bizType` 2-or-3 condition stays. `showQuitResult` still finishes on any non-null model. `showJoinResult` still hides `mJoinTv` only when `details.data` is non-null. A test should pin these down:
- the members load always runs on refresh;
- the dynamics load runs only when logged in with a token;
- the merchant lookup gets the default coordinates;
- both result callbacks keep their null handling.